Several screens build their list layout managers with bare integer orientations, such as 1 for vertical and 0 for horizontal. A reader cannot tell which direction is meant without recalling RecyclerView's constants. The settings menu, the drive list and the detail flag row should state their orientation by name, with no change to how they look or behave.

In SettingActivity the side menu gets V7LinearLayoutManager(1). Judging by the other call sites, that 1 is RecyclerView.VERTICAL, and a reader has to know that to see the menu is vertical. The fix is to pass RecyclerView.VERTICAL and import androidx.recyclerview.widget.RecyclerView. The constant's value is the same, so the layout does not change. I probably should not go through a LinearLayoutManager-style constant on V7LinearLayoutManager instead. RecyclerView.VERTICAL and HORIZONTAL are what the other screens use as well: DriveActivity takes VERTICAL and DetailActivity's flag row takes HORIZONTAL. Using one source keeps the screens consistent.

While I'm in this file I also inline the throwaway f4 variable and add ModelSettingFragment.newInstance() straight to fragments. The order and contents of the list stay the same, and so does the pager setup after it. There is no runtime effect, so no new test is needed. It is worth a quick run of the settings, drive and detail screens to confirm the menus still lay out in the same direction. I should also grep for any remaining bare 0 or 1 orientation arguments, since further files change too.